CloudModuleProxy.instance() can create more than one proxy when several threads call it at once on first use, and a thread may see the shared instance before it is fully built. Callers should always receive one fully initialized shared instance.

Today instance() checks cloudModuleProxy for null outside the lock and then, inside synchronized (cloudModuleProxyLock), assigns a new CloudModuleProxy without checking again. Two threads that both see null before either takes the lock each build a proxy in turn, so the second overwrites the first and early callers end up holding a different object. Also, since the field is not volatile, the unsynchronized read is not guaranteed to see a fully constructed object published by another thread.

I keep the double-checked shape the method already has: mark the field volatile and repeat the null check inside the synchronized block. I don't make the whole method synchronized, which would put a lock on every call. The public constructor still allows extra instances, as the doc comment on instance() says, so this only fixes the singleton path. A test should start many threads that call instance() at the same moment and assert that they all get the identical object.